The order tab's inner pages (completed and to-complete orders) behave wrongly when they are swapped on login or removed on logout from the mine screen. They should belong to the order page itself, not to the hosting activity, so the swapping and cleanup act on the right container and stay consistent.

OrderFragment sits inside a ViewPager, and in initView it keeps getFragmentManager() as the manager that places its completed and to-complete sub-fragments into R.id.order_frame. MineFragment fetches the same OrderFragment through instantiateItem(viewPager, 2). It then takes orderFragment.getFragmentManager() to remove Global.completeFragment and related fragments on logout, or to replace them into order_frame. That manager is the activity-level one shared by every pager page, so nested content ends up owned by the wrong host. Whatever adds or removes these fragments must use the same manager, or a remove will not find the fragment that was added.

I'll change OrderFragment to use getChildFragmentManager() and make both MineFragment call sites match. Keeping getFragmentManager() on both sides would at least be consistent, but nested fragments in a pager page belong in the child manager. One edge case: instantiateItem may return the fragment before its view exists. A test should log in and then out, and check that order_frame shows the right sub-fragment each time.